In RetrofitApiCreator.create, the local that holds the created service is named just `t`. That tells a reader nothing when the method builds a Retrofit instance under a lock. I'd like a descriptive name so the method reads clearly. Behavior should not change.

Today, create declares `T t`, enters a synchronized block on `this`, and configures the shared retrofitBuilder with the options and client. It then builds a Retrofit, assigns `retrofit.create(serviceDef.serviceClass())` to `t`, and returns it after the block. The single-letter name looks like the type parameter `T`, so a reader has to work out what it holds. I'm renaming it to `service`, which says what it is: an instance of the service interface. The same cleanup is happening in sibling classes such as SeparatedList and the ApiResult hashCode methods, where names like `str`, `t`, `e` and `i` become descriptive.

This is a rename only. The assignment stays inside the synchronized block and the return stays outside it. The locking comment and the call order stay unchanged. The name is local to the method, so no callers are affected. Existing tests for create should pass unchanged, and I see no need for a new test.